The GetTermsTask code, like the other network tasks in this session layer, stores the result of endTask in a local status variable and then returns it on the very next line. This adds noise without adding meaning and differs from the places that already return endTask directly. The wanted outcome is a consistent, tidier style across the tasks with no change in behaviour.

GetTermsTask's background method reaches endTask at three points: when no params are passed, when the ErrorCode built from getTermsObjectRequest has a non-zero errorCode, and on the normal success path. Each time it assigns the SessionInterface.NetworkRequestStatus to a local status and then returns it. That temporary is never read anywhere else, so I will return endTask's result directly. The enclosing try blocks and their InvocationTargetException and IllegalAccessException handlers stay exactly as they are. The GetTermsStatus arguments also stay the same: the error path passes null and the success path passes getTermsObjectRequest. Inlining keeps the return inside the try, so exception handling and the fall-through after the catches are unaffected.

The same one-use-temporary pattern appears in GetUserProfileTask and GetServerPathTask, so I am cleaning those up together. In GetServerPathTask the url local only copies apiURL, so it goes too. SyndicatedUserLogOnTask has locals copied straight from req, and DeleteFromWalletTask and CatchOfferTask use generic logApiObj and logApiResult names that should be renamed. None of this changes behaviour. Existing tests should still pass, and it is worth checking that each path still returns endTask's status.